DateRange stores its start and end times with an unclear type, h_2, from the threeten backport. Readers and callers cannot tell what it represents, and it leaks into code such as the greeting tile mapper. The fields, constructor and getters should use the real time-of-day type, LocalTime, so the model reads clearly and stays consistent with the other classes.

DateRange holds a start, an end and a label. Both time fields, the constructor parameters and getStart/getEnd are typed as org.threeten.bp.h_2. The mapper uses h_2.w() to get the current time and u/t to compare it against the range, so this is really a time of day without a date. I will type start and end as LocalTime and import it from org.threeten.bp. The label, the @NonNull marks and the class comment stay as they are, and the order of start and end is still not checked. I am not adding a wrapper or an alias, because that would only hide the unclear name again.

This is part of a wider cleanup that moves other classes to LocalDateTime, Single and Completable, so every caller has to move with it. GreetingTileMapper needs LocalTime.now() and start.isBefore(now) && end.isAfter(now). Both checks are strict, so the match is exclusive at the boundaries. Any other callers of the constructor probably need a look. A test should check that a time strictly inside the range matches, and that times exactly at the start or end do not.